The feedback-requests screen binds its list and pull-to-refresh through an older adapter helper class. Other screens use different helpers, and similar calls go by different names such as submitResult, setRecyclerItems, updateRv and bindItems. The item-click listener contract is also being renamed, so this binding must keep compiling and keep routing clicks. I want this screen moved onto the shared binding helpers the rest of the feedback and workflow screens are adopting, with the old dependency dropped. The list content, layout, divider, refresh listener, refreshing state and item clicks must behave as before.

Today `executeBindings` calls static methods on `BindingAdapters3` in five places. Under the 0xd mask, `submitResult` fills `recviewFeedbackReq` with the feedback request list, using `R.layout.feedback_requests`, the item-click listener and `mCallback8`. Under the 0x8 mask, which the comment says runs only on a full rebind, it sets the recycler layout and decoration and attaches `mCallback7` as the refresh listener. Under 0xe, it pushes `viewModeIsRefreshing` into `swiperefresh`. The listener stub at the bottom overrides `onItemClicked(int)` and forwards to `viewModel.onItemClicked(index)`.

The sibling binding classes for the receive, given and summary screens, and the custom workflow list, are moving to one pair of helpers: `ViewBindings.setRecyclerAdapter` for items, and `ViewBindingAdapters` for layout manager, divider, refresh listener and refreshing state. The listener contract they implement now names its method `onItemClick`. If this class stays on `BindingAdapters3`, it either blocks removing that class or fails to compile once the interface method is renamed. I use fully qualified calls, as the siblings do, rather than a new import. That keeps the files alike and makes it easy to confirm no reference to the old class remains.

The part that needs care is the argument mapping. The old layout call took `(rv, 1)` and the decoration call took `(rv, 1, 0)`. The new layout call takes `(rv, 1, 0)` and the divider call takes `(rv, 1)`. So the trailing 0 now belongs to the layout manager. I am matching the sibling files. I still need to confirm in the helper source that type 1 with 0 still gives the same orientation and that the divider looks the same. The item adapter keeps all seven arguments in the same order, including `mCallback8` in the sixth slot and the nulls. The dirty-flag masks do not change, so when each setup call runs stays the same.

In the stub, only the overridden method name changes to `onItemClick`. The view-model method it calls is still `onItemClicked`, and `setValue` still returns null when there is no view model. A test should check several things: the recycler gets an adapter for the request list, the layout manager and divider are applied once on a full bind and not on later data updates, swiping calls `mCallback7`, the refreshing indicator follows the view model flag, and tapping an item reaches `viewModel.onItemClicked` with the right index.